Two comments in the level scroll code are misleading. One refers to tiles by the letters "B" and "C" instead of ice and cracked ice. The other says reaching the final stop "rewinds the stage" when the code actually stops the lava. Readers are left confused about what happens. Both comments should describe the real behaviour.

In the ice-hit branch, the code emits eight CELL_ICE fragments at cellX * 600, cellY * 600 and then continues. Because of that early continue, the CELL_CRACKED_ICE check does not run for that cell in the same pass. The comment explains this with bare letters, B and C, which probably come from some map notation. Nothing near the code defines them, so I'll name the states the constants use: ice and cracked ice. The meaning stays the same. Hit ice becomes cracked ice this update instead of being cleared at once.

In the stop-position logic, the condition calls stop(state, context). It fires when stopIndex reaches stopCount - 1, looping is set, the last two stop positions are equal, and the last one is at or beyond gridHeight * 600. Calling that "rewinding the stage" suggests a reset, but the call halts the lava's progress. I'll make the comment say that, and I'll only touch comments, not behaviour, so nothing new needs a test.